RestoreTransactions and GetPurchaseInformation each carry their own copy of the same nonce handling. Each generates a nonce, puts it into the request bundle, and forgets it if the service answers with anything other than RESULT_OK. Because the two copies are kept by hand, a fix to one can easily miss the other, and any future request that also needs a nonce would need a third copy. I want this handling to live in one place that both requests share. Their visible behaviour, including RestoreTransactions still reporting its response code to ResponseHandler, must stay exactly as it is.

Right now both request classes keep a private mNonce field. In run() each one calls Security.generateNonce(), builds a bundle with makeRequestBundle for its method, and stores the nonce under Consts.BILLING_REQUEST_NONCE. GetPurchaseInformation also adds its notify IDs under BILLING_REQUEST_NOTIFY_IDS before sending. Both override responseCodeReceived and call Security.removeNonce(mNonce) when the code is not RESULT_OK. RestoreTransactions then also forwards the code to ResponseHandler.responseCodeReceived. Apart from that forwarding and the extra bundle entry, the two are identical.

I'll add an abstract intermediate class between BillingRequest and these two. It owns the nonce, offers a helper that generates the nonce and returns the bundle, and does the removal on a non-OK response. Subclasses keep control of run(), so GetPurchaseInformation can still add its notify IDs before sending. I'm not putting the nonce into BillingRequest itself, because the other request types probably don't use one. Giving them a nonce field or a nonce-removal step they never need would blur what each request does. A static helper would also not work well, since the removal step needs the per-request mNonce. RestoreTransactions overrides responseCodeReceived, calls super first and then forwards to ResponseHandler, which keeps the same order as today. As before, mNonce is only set in run(). I should still check the other BillingRequest subclasses for any other nonce handling that belongs in the new class.

A test should check several things for both request types. The sent bundle should contain the generated nonce under BILLING_REQUEST_NONCE, and for GetPurchaseInformation it should also contain the notify IDs. A non-OK response code should remove the nonce, and RESULT_OK should leave it in place. For RestoreTransactions, ResponseHandler should receive the response code whatever its value.